Job 16 is covered only for a user without a room. Nothing checks the path for a user who already owns a party. When the hall tile reads "我的派对" and that user taps it, he should go straight into his own room. He should not be offered the create-room game-type picker. This case needs test coverage so a regression here gets caught.

CreateRoomJobTest currently checks one path: a user without a room passes the real-name check, creates his party and enters it. The other half of the job has no test. A certified user who already has a room sees the hall's tv_name read "我的派对", and tapping layout_circle should open that room directly. I'll add a test next to the existing one. It logs in with PHONE, certifies him on the fake server and sets up NewMainActivity. The server presumably already knows him as the owner of room 100001, but I still need to confirm that in the fixture. The test waits until the label reads "我的派对" and the tile actually has a click listener, so it can't click before the hall has finished loading.

After the click, the test waits for a start of NewChatRoomGalleryActivity and asserts that its "roomid" extra is 100001. It also asserts that no DialogCreateRoomSelectGameType is shown on the hall. That second check pins down that an owner never falls into the create flow. The class doc comment changes to describe both halves of the job. The existing hall, shown, text, started and waitFor helpers cover everything, so nothing new is needed.